On the AP payment release screen, a user selecting invoices to release can narrow by due-date cutoff and division, but cannot narrow by vendor priority. Clerks want to release payments for high-priority vendors first. Selecting with a vendor priority of "1" should list only vendors at that priority. A priority no vendor has should list none of them.

This file only changes the payment release test, so the filtering itself is probably handled already or elsewhere. The existing test selects on appaymentrelease.jsp with dueDateCutOff and divisionCode and checks the PR2 row and the PDF. I extend it. I load the Vendor PR2 through the delegator by vendorCode, set priorityLevel to "1" and store it. Then I select again with vendorPriority=1. The page must contain PR2's row and must not contain PR1's, which shows that vendors with a different or unset priority are left out.

A second selection with vendorPriority=7 must not show PR2, so the filter is not a no-op. Afterwards I repeat the select without vendorPriority, so the selection state the screen holds is back to unfiltered before the later release of PR1. I keep the existing PDF assertion where it is, since the pdf string was fetched earlier.